The two-argument dispatcher in ComposeLambdas still calls its parameters obj and obj2. Every case casts them again: to a composer and a flags number in the composable cases, to a string and a context element in the joining case, and to a context and an element in the default case. The names say nothing about the two inputs, so the cases are tiring to read and easy to misread. The method's parameters and the generically named local in the joining case should get descriptive names. Behavior, including the skip rules and the returned values, must not change at all.

Right now ComposeLambdas.g(Object obj, Object obj2) switches on this.index. Case 0 and cases 8 through 16 cast obj to g0.p_2 and read the flags value from obj2 without using it, then call a MatchScreenComposables entry with g0.d_2.P(1). Cases 1 through 7 apply the skip rule: if (flags & 3) == 2 and composer.x() is true, they call L() and return. Case 17 casts obj to a String named str and obj2 to r5.e_2, and joins the two with ", ", or returns the element text alone when str is empty. The default case treats obj as an r5.g_2 context and obj2 as an r5.e_2 element.

Nothing is broken. The trouble is that obj and obj2 mean different things in different branches, and every branch has to work out their roles from the casts. The same cleanup is happening in nearby classes: ScoreEditorDialogContent now uses composerArg and changedArg, and PickerOptionContent and BorderedBoxComposable are getting role-based parameter names too. This class should match them.

The hard part is naming. Other classes use role names such as composerArg/changedArg because every branch there uses the same roles. Here one parameter is a composer in some cases, an accumulated string in case 17, and a context in the default. A composer name would be wrong for the last two branches. So I name the parameters by position, first and second, and let each case's local variable carry the specific meaning, as composer..., contextElement, context and element already do. In case 17, str becomes accumulated, because it holds the running joined text that the existing comment describes. I could go further and rename composer2 through composer17, since each lives in its own case, but reusing one name across case labels in a single switch block would clash in scope. I'll leave those numbered names alone.

I need to watch for shadowing and semantic drift. None of the locals is called first, second or accumulated, so the new names don't collide. Every read of obj and obj2 has to change, including the otherwise unused ((Number) second).intValue() calls in cases 0 and 8–16. They stay as they are, because their cast still throws if second is not a Number, and removing them would change behavior. The casts, the skip conditions on & 3 == 2, the P(1) arguments, and the ", " separator all stay exactly the same. The comments already describe behavior in neutral terms, so they can stay as written. The @Override against z5.e_2 still applies, since renaming parameters doesn't change the signature.

Nothing else has to change. Callers pass arguments by position, and Java parameter names are not part of the interface contract. The remaining cases, 2 through 7 and the body of the default branch, only need the same parameter substitutions.

No new test is strictly needed, but the existing behavior is worth pinning down if it isn't covered yet. Case 17 should return "A" for an empty accumulator with element A, and "A, B" for accumulator "A" with element B. Cases 1 through 7 should skip, calling L() and emitting nothing, when the low two bits of the flags equal 2 and x() is true. Case 0 should still throw ClassCastException when second is not a Number, which confirms the discarded read was kept. The default branch's context-merge results should stay the same. Since this is a pure rename, compiling cleanly plus those checks is enough.